The trio object layer still works with the old `com.torvatro.core.ds.Time2` type for time-of-day values. This covers the deep-copy paths in `TrioObject`, field parsing, equality helpers and generated accessors such as `Pong.get_timestamp` and `RepeatingTimeChannelSource` time-of-day fields. We want these places to use `com.torvatro.core.ds.Time` instead, so that callers pass and receive `Time` values. Cloning and comparison should keep copying hours, minutes and seconds as they do today. That keeps the trio layer aligned with the time type the rest of the core data structures use.

In `TrioObject`, the generic field-copy branch casts the original value to `Time2` inside a try/catch. If the cast gives a non-null value, the branch builds a fresh `Time2` from `get_hours()`, `get_minutes()` and `get_seconds()`. `deepCopyTimeObj` does the same. When the cast result is null, it returns the value cast back to `Time2`; otherwise it builds a new `Time2` from the three parts. Because the file imports `Time2`, every one of these references resolves to that class. The job is to move each of them to `com.torvatro.core.ds.Time`.

I'm writing the fully qualified name `com.torvatro.core.ds.Time` at each use rather than adding a short import. This matches how the generated classes such as `Pong` and `RepeatingTimeChannelSource` already spell out types, and it keeps the simple name `Time` from becoming ambiguous in this file. I probably should not leave a `Time2` import behind, because it would no longer be used. The copy still carries only hours, minutes and seconds. So whatever other state `Time` holds is dropped, the same as with `Time2` today, which the comment in the clone function already notes. The behaviour for a null cast result stays the same.

The change has to land everywhere at once. That includes the clone function, `TrioHelpers` equality, `Field` parsing for `TIME` through `Time.parse`, and the generated getters, setters and dynamic dispatch. A mixed state would produce `ClassCastException`s when a parsed value meets a typed accessor. Any remaining `Time2` references elsewhere still need a search.

A test should do three things:
- Parse a `TIME` field and deep-copy an object that holds it.
- Assert that the copy is a distinct `Time` with equal hours, minutes and seconds.
- Assert that `TrioHelpers` equality treats the two as equal.